The durations the home screen shows, both for the alert sound and for a logged noise event, come out wrong once they pass an hour: the minutes keep counting the whole span, so a little over an hour reads as "1 hour(s) 62 min(s)", and past a day the hours do the same. Each field should stay within its own range. Also, if the alert sound cannot be created or started, the screen should not crash or treat the sound as playing. A new monitoring session should not carry over a noise state left from the previous one.

The duration text is built from integer divisions of the millisecond value. Seconds are already reduced by the whole minutes, but minutes are never reduced by the whole hours, and hours are never reduced by the whole days. The minute and hour values go straight into the format strings. The same pattern appears three times: in the two methods that describe the alert player's length and in the method that formats the time between two event timestamps. In each place I subtract hours times 60 from the minutes and days times 24 from the hours, just before the branches that pick a format. I prefer that to rewriting the divisions with modulo, because it matches the seconds line that is already there and leaves the branch logic as it is.

In both player methods, setOnCompletionListener runs after the try/catch. If creating or preparing the player throws, the catch swallows the error and the listener call then runs on a player that is probably null or unusable. I move the call to the end of the try. In the catch I set playing to false, so the stop handler and later alerts do not try to stop or release a player that never ran. I still need to check where playing is set to true. When monitoring starts I also clear wasSilenced, so the first quiet period of a new session does not log a noise event left over from the last one. The recording task and stop listener change alongside this file.

Tests should pin down the output values. 3,725,000 ms should give 1 hour 2 min 5 sec, and 90,000,000 ms should give 1 day 1 hour 0 min 0 sec. A player that fails to start should leave playing false, and starting monitoring should clear wasSilenced.